The bells test grants the notification permission before it begins, so nothing checks what happens when the permission is refused. When permission is missing, tapping a channel's bell should leave the bell off and tell the user that notifications are turned off for the app. That refused path needs test coverage.

Today aBelledChannelsNewUploadIsNotifiedAndItsTapPlaysIt grants POST_NOTIFICATIONS through the Robolectric shadow application right at the start, before DeviceStart.launch. Every later bell press therefore runs with the permission already held. That hides the case a real user hits after denying notifications: the bell should refuse to turn on and explain itself. I want the test to cover this path as well as the granted one.

I'll take the grant out of the setup and press the bell on Orbit Lab's video page while the permission is still missing. The test should then show "Notifications are turned off for this app", the pill should still read "Notifications off", and Bells.isOn(ORBIT_LAB) should be false. After that the test grants the permission and presses again, and the existing "Notifications on" check and the upload notification flow carry on as before. This depends on the app already checking the permission and showing that message. If it doesn't, the production side still needs a look.